In the presenter and interactor code, many local variables and fields have vague or misleading names, such as obj, gson1, eventEntity1, notes1, listStudentType, and a view field called detailLeavePresenter. Readers have to guess what these hold. Each one should be named for what it actually holds, and behaviour should not change at all.

In FeesDetailsPresenterImpl, both parsing methods turn the JSON into a FeesDetailsResponse held in a local called obj, then pass it to onCourseObtain or onFeesDetailsObtain. The name says nothing about what it holds. The same problem appears in other classes. LoginPresenterImpl has obj. NoticePresenterImpl has gson1 and a listStudentType that actually describes a List of Notice. CalendarEventPresenterImpl has eventEntity1, and its constructor stores an ActiveEventView under a parameter named calendarEventView. DetailLeavePresenterImpl keeps its view in a field named detailLeavePresenter. LectureNotesInteractorImpl has notes1.

I'll name each variable after its type or role: feesDetailsResponse, initialResponse, noticeListType, gson, eventEntity, activeEventView, detailLeaveView, lectureNotes. I'm renaming rather than adding comments, because comments don't fix a misleading name. Every rename stays inside one method, constructor or class field, so nothing outside these classes needs to change. The CalendarEventPresenterImpl comment that mentions the old parameter name should be reworded. No behaviour changes. A compile plus the existing presenter tests, checking that each view still gets the parsed object, should cover it.